The survey tests' doc comments open with internal tracker tags such as "newhouse-29:" and "newhouse-31:". These tags mean nothing to anyone who doesn't know the tracker, and they go stale. The comments should read as plain descriptions of the behaviour each test checks, so the test file stands on its own.

In SurveyTest, each test has a javadoc line that starts with a tracker label. listsTheHousesSurveys and addOpensTheNewSurveyForm are prefixed "newhouse-29:", and correctionIsSentForTheSurvey is prefixed "newhouse-31:". The text after each label already describes the behaviour well. It names the route /usedhouse/survey/list, the 新增 action with the add permission that opens the new survey's form, and the correction sent with the typed text and the survey's uuid. So the fix is to drop the prefix and capitalise the first word of the sentence that is left. I'm not rewording the rest, because the existing wording is accurate. I'm also not moving the tag into a separate annotation, because that would keep the noise I'm trying to remove.

Only comments change. Test bodies, house uuids like "house-0001" and "house-0002", and assertions stay the same, so no test behaviour changes and there's nothing new for a test to pin down. Other test classes probably carry the same kind of prefix. I still need to search the project for "newhouse-" in comments and clean those up the same way, so the style is consistent.